Running /kick from the console crashes the command instead of telling the sender they must be in-game. Also, a kick reason longer than one word is rejected, so "/kick Bob Spam im Chat" doesn't kick at all. Multi-word reasons should work, and non-players should get a clear message.

Right now onCommand in KickCMD casts sender straight to Player. When the console runs kick, that cast fails and the command errors out. Instead I want an early instanceof check that replies "Du musst dazu im Spiel sein!" and returns true. The same guard goes into MSG, JrYT, Wetter and YouTube so they behave the same way. The reason handling only matches args.length == 2 and takes args[1]. Any extra words make the command fall through silently. Changing the check to >= 2 and joining args from index 1 to the end with spaces keeps single-word reasons working and carries the full text into the kick screen and the staff broadcast.

The test should run the kick command from the console and expect the in-game message. It should also kick Bob with "Spam im Chat" and check that the whole phrase shows up in both the Grund line and the Reason line.